When a folder node has links to several target types, the link counter shows only one of them. The counts for the other target types read as zero and are left out of the totals. Every counter the relationship service returns for the node should be applied, so that the per-node and total link counts are correct.

At the moment, after `countRelationshipsPerFolderNodeAndTargetType` returns its set of `RelationshipCounter2` for the whole folder version, I stream it, filter by `nodeID`, and take `findFirst`. The service counts per node and target type, so a node can have several counters, one per target type. Only the first one gets passed to `storeCounterValueForNode`, and the rest are dropped. Because the collection is a Set, which counter counts as "first" is probably not even deterministic.

I plan to loop over all the counters and call `storeCounterValueForNode` for each one whose uuid matches. A boolean records whether any matched. The fallback that puts an empty map for the node stays as it is: it applies only when no counter matches. I still need to check that `storeCounterValueForNode` adds into the node's existing map and the totals, rather than replacing the node's map on each call. If it replaces, a second call would wipe the first. A test should give one node counters for two target types and assert that both counts and the totals reflect both. It should also cover a node with no counters, which should read 0.